Bottom-sheet screen views, such as the episode pick-select sheet, are logged through the older ScreenTracker helper, while other bottom sheets already go through the app's shared analytics module. The pick-select sheet should report its view through that shared bottom-sheet logging path, so that all sheets are recorded the same way.

Right now `onViewCreated` in `EpisodePickSelectBottomSheetDialogFragment` calls `ScreenTracker.logScreenName("PickSelectBottomSheetDialogFragment", tag)`. The subscription offer sheet already uses `logBottomSheetWithScreen` from `app.analytics`, so bottom-sheet views are split across two tracking paths. That probably makes the events inconsistent. I'm moving this sheet onto `logBottomSheetWithScreen`. The hard-coded name string and the `tag` argument stay as they are, so the reported name does not change. Only the import and the single call are touched. The half-expanded ratio and min-height setup after it stay the same.

The pick-comment sheet gets the same change. The channel detail sheet uses `ScreenTracker.logScreen(SomeClass::class, tag)`, so it needs `getClassSimpleName(...)` to turn the class into a string. The subscription offer call moves to the same function-call form of `getClassSimpleName`. I still need to check whether any other callers of ScreenTracker remain. A test should confirm that opening this sheet emits one bottom-sheet event named "PickSelectBottomSheetDialogFragment" with the fragment's tag as the screen.